In the hymnal directory screen, picking a hymn at the deepest level opens the player. When the user comes back, the screen's sense of which level it is on no longer matches the list still on screen, so going back misbehaves. The screen also calls theme helpers under old names that no longer line up with the other screens. Those screens now share one set of names for the text-size conversion, the header background and the main background. The directory screen should return cleanly from the player and theme itself the same way as the rest.

HymnalDirActivity keeps a `step` counter for how deep the user has drilled: catalog, group, range and then a hymn. In the click path, the branch for the last level builds an intent with a bundle (including `play_loop` false), starts the player and returns. Nothing else changes on that branch. The counter has probably already been advanced earlier in the handler, as it is for the levels that rebuild the list. On this branch the list stays the same, so after the player closes, `step` sits one level past what is on screen. Back navigation then works from the wrong level. The fix is to step the counter back right after `startActivity`. I could instead move the increment so it only runs on branches that refresh the list, but the early return is a narrower change and doesn't risk the other levels. I still need to check that nothing between the increment and this branch depends on the advanced value.

The second part is a naming cleanup in ThemeUtils that the other screens are adopting too. PlayListActivity, HymnalSearchActivity and PlayHymnalActivity each use slightly different names for the same helpers. In this file, `getBaseTextSize` becomes `dpToPx`, `getTitleBackground` becomes `getHeaderDrawable`, and `getMainBackground` becomes `getBackgroundDrawable`. The last one is used twice, on `mainLayer` and on each inflated row's `rl`. The arguments stay the same, so no behaviour change is intended.

A test should pin down that the stored `theme` preference actually changes the colour of the `mainLayer` background, read as a ColorDrawable. It should also check that the directory screen opens from the home menu without finishing. The step fix deserves its own check: after opening a hymn, back navigation should return to the range list rather than skipping a level.